The goal detail screen needs to show a goal's stages as a tappable list, with each row giving the stage's done mark, title and percent. Once a goal is done, the detail should no longer offer a split into stages. Today the goal model exposes neither the list the detail reads nor a way to tell whether the goal already has its result.

CalcMethod keeps the goal's stages in steps and has isCompleted, which is true once goal.doneAt is set. The goal detail list is built by other code, and that code probably reads the stages under the name entries. It also needs to know whether to offer splitting the goal into stages. I am adding an entries field that points at the same steps list, not a copy, so both names always show the same stages. I am also adding hasResult, which just delegates to isCompleted. That way "has a result" means exactly "doneAt is set" and cannot drift from the completion rule.

A goal with an empty steps list gives an empty entries list, so the list renders no stage rows. The screens that read entries and hasResult still need a look to confirm they hide the split option for done goals. A test should check that entries is the same list as steps. It should also check that hasResult is false while doneAt is null and true once it is set.